This web view screen no longer fits the shared activity base it extends. It uses a logging call that is not the usual Timber API, and some of those calls pass a tag where the message belongs, so the URL or error text can end up in the wrong place or be lost. Its dialogs rely on a factory name the base no longer provides, and it keeps its own private storage-permission helper that clashes with the base's. The screen should build again and log URLs and errors under sensible tags. Dialogs and the storage and camera permission prompts should work as before.

Right now the activity logs with Timber.a in several places. In shouldOverrideUrlLoading it passes TAG first and the message second, and in the download path it passes "DEA - URL DOWNLOAD" followed by the URL. With Timber's standard methods the first argument is the message and the rest are format arguments. Read that way, these calls would log the tag text and drop the URL. I want the tag set through Timber.tag(...) and the message logged with d(...). The two catch blocks only log e.toString(), so plain Timber.d is enough there. The same catch-block change is needed in AIziCashConfirm, so I'll make the logging consistent there too.

The dialogs in showDownloadedPopup and showError call alertDialogFactory.create with a title, a message, a cancelable flag, a button label and a click listener. The base class now exposes the factory as dialogFactory, so both call sites switch to that name. I'm assuming its create overload takes the same arguments and returns something with show(), which still needs a quick check.

The bigger issue is the private requestPermission(Context, int), which only forwards to requestWriteStorage. The base class probably now declares a requestPermission with the same signature. A private method in the subclass can't override an accessible base method without narrowing its access, so I'd rather delete the local one than rename it. Renaming would leave two methods that mean the same thing. The call in shouldOverrideUrlLoading still passes AAssuranceWebView.this and 200, so it resolves to the base method without any edit. I'll keep requestPermissionSecondary for the camera request, code 201. I'll also rewrite the comment so it says that 200 now goes through the base. Before relying on it, I need to confirm that the base method asks for write storage for that code. I also need to confirm that the result still reaches this activity's onPermissionsResult, so the download flow isn't cut off.

For tests, I'd check three things. A navigation in the web view should log the URL under TAG, and a download should log the URL under the download tag, with the URL as the message. The downloaded and error dialogs should still show with the right texts and dismiss on OK. Finally, following any URL in the web view should still trigger the storage permission request with code 200, and the camera request should still use 201.